At launch the bottom navigation bar shows only the default tabs (Home, Cart, Orders, Me). The store's server-configured tabs, such as Category and Scan, appear only after the user visits the banner home page. The landing page should load the store's tabs on its own so they show from the start.

On the landing page, EComHomePage saves the default address: it stores the AddrBean and hands it to AddressManager. It never asks for the store business at that point. The store info, which carries the bottom menu, arrives only when the banner home (app://home) loads it, probably through /home/business. So the nav bar keeps its default tabs until the user happens to go there. HomePage has a method of the same name that requests the store business. I'll have the landing page do the same with StoreManager.getInstance().fetchStoreBusiness(true, false, lat, lng, null) right after saving the address. That keeps the request where the location becomes known, rather than pushing users or tests through app://home.

The tests need to follow the new behaviour. MainNavBarViewTest should stop navigating to app://home and just wait for "Category" on the bar. StartTest should wait for the full server set: Home, Category, Cart, Scan, Orders, Me. Both should poll with waitFor, because the fetch is asynchronous. A failed assertion should print the visible texts.